CollectAskResultHandler extends and implements types with unclear names (zs8, cs8), checks nulls through ys8.f, and returns up8.INSTANCE. That makes the handler hard to read and ties it to helpers whose meaning is not obvious. It is also out of step with neighbouring handlers being moved onto the standard Kotlin lambda types. The handler should express itself in the familiar Kotlin runtime vocabulary: a one-argument lambda that checks its built directions for null and returns Kotlin's unit value. Its navigation behaviour must not change.

Today the handler casts its argument to Boolean. On true it builds ActionOnlyNavDirections for R.id.flowResumeFromInitialOB, null-checks it through ys8.f and navigates. On false it builds a global error action with finishOnClose set to TRUE and a title from string 2131952635, null-checks that too, and navigates from the activity. It then returns up8.INSTANCE. The base type zs8, the interface cs8, ys8.f and up8 have unclear names. The call sites and messages suggest they act as a lambda base, a one-argument function, a not-null expression check and the unit singleton. Other handlers such as ValidUserCallback use the same set.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1. I will replace ys8.f with Intrinsics.checkNotNullExpressionValue and return Unit.INSTANCE. The message strings and both navigation branches stay exactly as they are. I could keep the helpers and add comments or aliases, but that leaves the odd names in the type hierarchy. Callers that expect the standard Function1 would then still not match. It is better to move the whole family of handlers together, as ErrorDialogHandler, PhoneErrorHandler and the others are being moved.

I still need to check the constructor's super call: Lambda needs the arity, so it should pass 1. Anything that stores or invokes this handler as cs8 also probably needs to accept Function1. A test should pin down that invoking with true navigates with flowResumeFromInitialOB. Invoking with false should navigate to the error action with finishOnClose true and the expected title. Both paths should return Unit.INSTANCE.